In the recent-chats list, when a new message arrives for the conversation at the very top of the list, that row is never refreshed and keeps showing its old last message. Every conversation, including the first one, should update when a new message comes in.

In both places where ChatMainFragment handles an incoming recent message, it finds the existing entry with the same chatId and takes its position with indexOf. It then replaces the entry in recentChatList and calls notifyItemChanged only when the index is greater than zero. Index 0 is a valid position, so the first conversation fails the check and is silently skipped. That first row is probably the one most often receiving new messages, which makes the bug very visible.

The fix is to accept any non-negative index in both branches. indexOf returns -1 for a missing element, so the -1 guard still applies. Because chkAvblUser has just come from the same list, indexOf should always succeed here anyway. A test should feed an update for the chat at position 0 and check that the list entry is replaced and that notifyItemChanged(0) fires. It should also cover a middle position, which already works today.